Every request built with HttpClient.newRequest has to be cast to ApiRequest before callers can set a JSON body or execute it with a typed ApiCallback. The casts clutter the cash, config, lottery and ad call sites, and some of them keep the result in a BaseRequest variable. We want newRequest to be usable as an ApiRequest directly, with no casts or BaseRequest locals at call sites.

In GetCashViewModel, requestMoneyInfo, requestMoneyReward and the receive request each cast the result of HttpClient.newRequest to ApiRequest, sometimes wrapped in extra parentheses just to chain jsonBody. Other call sites store the result as BaseRequest and cast again at execute. They do this because newRequest is declared to return BaseRequest, even though every caller uses it as an ApiRequest. Changing the return type of newRequest to ApiRequest fixes this at the source. The other option, a second factory method, would leave two ways to build requests. cacheMode, addInterceptor and setFlag are still called on the variable, so ApiRequest must keep exposing them, and if any of them returns the base type, chaining after it may still need a look.

With the return type fixed, this file only drops the casts, and the jsonBody chaining then reads normally. Every other caller has to be updated the same way: BaseRequest locals become ApiRequest, and imports of BaseRequest that are no longer used get removed. Other callers of newRequest that expect a non-ApiRequest type probably need checking. A test should confirm that info, reward and receive each still build a NO_CACHE request to the right CASH_URL path, and that reward and receive send the same JSON body.